Two problems affect lookup and choice fields. When a user picks the "Other" option and types their own text, the field reports the placeholder "Other" choice's value instead of what the user typed. Also, once a search in the lookup picker reaches its last page, ordinary paging stops loading more choices, and the reverse happens too. Both should behave correctly so users see and submit the right data.

Today the value getter returns choiceValue.getValue() whenever a choice is set. That is wrong when the selected choice is the "Other" entry, whose key matches allowOtherChoiceKey: the user's text lives in otherChoiceValue and is never returned. I'll check the key and return otherChoiceValue in that case. I'll call equals on allowOtherChoiceKey rather than on the choice's key. That guards a null choice key, though it assumes allowOtherChoiceKey is never null, probably because it is a constant. That still needs a check. The address branch and the fallback to displayValue stay as they are.

In loadMoreChoices a single lastReachedForChoices flag serves both the search and non-search paths. A short page from a search therefore blocks normal paging, and a short page from normal paging blocks search. Keeping one flag per mode and reading the one that matches isSearch fixes this without coupling the two. I should confirm that lastReachedForChoicesInSearch exists and is reset when a new search string is typed. Otherwise a second search would never page. Tests should cover three things: an "Other" selection returns the typed text, a short search page doesn't stop non-search loading, and the reverse holds as well.